The duel test and the final exam test each carry their own private copy of the same helper. It finds the card on screen, looks up the right or a wrong answer in the database, taps the matching row and confirms. The two copies have drifted slightly apart, and any further test that drives a timed question screen would need a third copy. I want a single helper, available to every test, that works on any timed question activity, so that both tests use it and stay in step when the question screen changes.

Today the duel overview test has a private answer method that takes a DuelPlayActivity, and the final exam test has one that takes a FinalExamActivity. Both idle the main looper, load the LearningCard for getCurrentLearningCardId() from TrainingService, and choose the option text whose isCorrect() equals the requested value. They then scan the recycler view in the fragment container from adapter position 1, click the row whose answerText matches, press bottomButton and idle again. The only difference is how the option is chosen. The duel version uses a stream and takes the first match. The exam version loops and keeps the last match, leaving the text null if nothing matches.

Host already holds shared static test helpers such as waitFor, so I'll move the method there. It should take a QuestionCountDownActivity rather than either concrete class, because getCurrentLearningCardId() and the fragment container lookup are what the helper relies on. Both activities can probably be passed as that type, and I'll confirm the hierarchy. I'll keep the stream form with findFirst().get(). When several wrong options exist, the exam tests may now pick a different wrong one than before, which shouldn't matter because any wrong answer counts as wrong. If no option matches, the helper now throws instead of silently confirming with nothing selected, and I think that is the better failure. Host needs imports for RecyclerView, the library R, QuestionCountDownActivity, TrainingService and LearningCard.

Both test classes then call Host.answer. The AnswerOption import goes from each, and the exam test also drops LearningCard. Other imports such as View, TextView, RecyclerView and Looper still need a look for remaining uses. No behaviour under test changes, so the existing duel scoring assertions and the exam pass/fail tests should keep passing unchanged. That is the check that the shared helper behaves like the two copies it replaces.